When a file download in DownloadTask fails partway, the input stream from the URL and the output stream to the local file stay open. Failed downloads should release both streams so connections and file handles don't leak and the partial file can be cleaned up.

Right now, in the branch where the file doesn't exist yet, the code opens a BufferedInputStream on the download URL and a FileOutputStream on fileDownload inside a try. It closes them only at the end of the happy path. If anything throws after they open, such as a read or write error or a dropped connection, the catch block goes straight to deleting fileDownload and never closes either stream. That leaks a network stream and a file handle. On some platforms an open handle can also interfere with the delete.

Both streams are declared as vals inside the try, so the catch can't see them. I'll hoist two nullable vars above the try, InputStream? and OutputStream?, and assign each as soon as its stream opens. In the catch, I'll close output first and then input. Each close goes in its own runCatching so that a failing close neither hides the original error nor stops the delete.

I could rewrite the block with use {}, but that would restructure the whole copy loop. The smaller change keeps the existing happy-path closes as they are.

Edge cases:
- If the failure happens before a stream opens, its var is still null and the safe call skips it.
- If the error comes from the happy-path close itself, the second close is harmless.

A test should force a failure mid-copy and check that both streams get closed and the partial file gets deleted.